The poker client misbehaves in three places. A list whose row count exactly matches the number of visible rows, such as a buddy search that just fills the screen, fails to draw. Message text wrapping breaks lines early even when the rest of the text fits, and it silently drops a character wherever a word has to be cut hard. Resource loading can return images or data that are only partly read. Each of these should just work: full-fit lists draw, wrapped text loses nothing, and resources load completely.

In the list drawing code, the scrollbar thumb's vertical position divides by list.rows.length minus list.visibleRows. When a list holds exactly visibleRows rows, that divisor is zero, and the paint fails with an arithmetic exception. The thumb position is meaningless in that case anyway, so I clamp the divisor to at least 1 with Math.max. That keeps the formula unchanged for every list that actually scrolls. A test should fill a search result with exactly visibleRows rows and check that the list actually appears on screen.

The message wrapping loop looks for the last space at or before index columns in the remaining text, even when the remainder already fits, so it splits a final short line for no reason. I only search for a space when the remaining length is more than columns. The forced break on '|' still overrides this. The other bug is that begin always advances by rindex + 1 to step over the separator. After a hard cut at columns characters, or when the tail is taken whole, there is no separator, so the character at the cut is lost. I track a skip amount that is 1 for a real break character and 0 for a hard cut.

In the resource loader, a single in.read(bytes) may return fewer bytes than in.available() reported, which leaves the array partly empty. Wrapping the stream in a DataInputStream and calling readFully fills the whole array. I also close the stream once the read is done. Any failure still ends in the existing catch. Separately, Poker.startApp needs to stop rebuilding the connection and canvas on resume, and a lobby test can pin that down.